When an officer finds a school by district, block and cluster instead of typing its UDISE code, the screens opened next (the questionnaire, online or offline, the inspection list, and the school development plan) get whatever text is in the UDISE field, usually empty or left over from an earlier search. Inspections are then tied to the wrong code, and reports and plans show nothing or the wrong school. Every route into those screens should carry the UDISE code of the school that was actually picked, whichever search path found it.

Right now `schoolFunctionality(schoolid, category)` decides where to go from the intent's "type" extra. For "inspection" it goes through `getQuestionId` when online, or opens `QuestionActivity` directly with the stored QB id when offline. For "view_inspection" it calls `getInspection()`, and for "view_school" it opens `ViewSchoolDevelopmentPlanActivity`. All of these put "udisecode" into the intent by reading `uEdtVw.getText().toString()` at the moment they run. None of them knows the school's UDISE code apart from that text box.

Two callers reach `schoolFunctionality`. In the first, the officer has typed a code into `uEdtVw` and the response confirms it, so reading the field happens to give the right value. The second runs through a JSON `array`. For each object whose "Status" is "1" it passes "SchoolID" and the trimmed "Category". This is probably the lookup by area. In that case the text box has nothing to do with the chosen school, yet its contents still go out as "udisecode". That is the bug: the code is read from the UI instead of from the school that was chosen.

The fix I want is to make the UDISE code a parameter that goes along with schoolid and category. `schoolFunctionality`, `getQuestionId` and `getInspection` each take a `udiseCode` string, and every intent uses that string in place of the field. The typed-code caller passes `uEdtVw.getText().toString()`, which is the same value it uses today. The array caller passes `subObject.getString("UdiseCode")`. I could instead write the chosen code back into `uEdtVw` before calling, which would leave the signatures alone. But that keeps the hidden dependency on widget state, changes what the user sees, and breaks again the next time someone adds a third entry point. Passing the value along makes the data flow plain to see.

A few edge cases. The offline branch inside `schoolFunctionality` builds its own `QuestionActivity` intent. It is easy to miss, and it needs the parameter as well. `getQuestionId` is asynchronous, so its callback has to close over the parameter, which means making it final, and it must not read the field again later. On the array path I rely on the response having a "UdiseCode" key. `getString` throws if the key is missing, so I still need to check that the area endpoint always sends it and how the surrounding code handles that exception. `setSchoolId` and the `equalsIgnoreCase` checks on "type" stay as they are.

Beyond this class, I still need to check whether anything else calls `schoolFunctionality`, since it is public, and whether any other place still reads `uEdtVw` when it means "the selected school's code". The downstream activities keep reading the same "udisecode" extra, so they should not need changes.

Tests should cover both search paths for each type. Typing a code and searching under "view_inspection" should start `ViewInspection` with that code. Finding the school by district, block and cluster, with the UDISE field left empty, should start `ViewInspection`, `ViewSchoolDevelopmentPlanActivity` and `QuestionActivity` with the school's real code. The questionnaire check should also cover the offline branch. For the inspection flow, the test should also check that "SchoolID" and "category" still match the school that was picked.